The song jobs test only checks that a long-press favourite reaches the database. It never checks that the left-side menu's favourite count picks up the new song. A stale count in the menu would go unnoticed, so the test should also require the menu to reflect it.

Right now, after the simulated ACTION_DOWN and ACTION_UP on the popup row, the test waits until DBInterface.DBGetFavouriteSongList returns one entry. Then it calls OnLeftItem("FAVOURITE") and asserts that the current fragment is a FragmentFavourite. Nothing checks what the user sees in the left-side menu. The counter held by a.leftsideView could stay at zero, and the test would still pass.

I am adding a second waitFor right after the database check. It reads the private intSumFav field on LeftSideView through the existing field reflection helper and waits until the value equals 1. I am using waitFor and not a plain assert because the menu count is probably updated asynchronously after the DB write. The boxed value is compared with equals(1), which is safe against Integer identity. The only other edit is the LeftSideView import. The test now pins down that adding a favourite shows up as a count of one in the menu before the user navigates away.